The classes in app.resources are written against placeholder types (Disposable2, FlowableSource2, FlowableSubscriber) and a helper whose method names (ealvzx, ZISLoB, lsMnbA, VTDGYE) are unclear. None of them import a real reactive library, so the package doesn't build against RxJava 2 and can't be used with standard Observables, Singles or Completables. The goal is for these observers and operators to plug into RxJava 2 directly while keeping their current subscribe-once and dispose-both behaviour.

DisposingObserver extends AtomicReference<Disposable2> and implements Observer and Disposable2. It keeps two slots. Its own reference holds whatever setDisposable receives, and upstreamDisposable holds what onSubscribe receives. onSubscribe forwards itself downstream only when the helper accepts d into the upstream slot. dispose clears both slots, and isDisposed checks only whether the upstream slot equals DisposableHelper.DISPOSED. The unclear helper names map by role onto RxJava's DisposableHelper: a set-once call on subscription, a replacing set for setDisposable, and dispose.

I'll move the class onto io.reactivex.Observer and io.reactivex.disposables.Disposable, and call io.reactivex.internal.disposables.DisposableHelper with setOnce, set and dispose. I'm keeping set instead of setOnce in setDisposable because that slot currently allows replacement, and changing the semantics isn't the goal. I'm also keeping the two-slot split instead of merging into one reference, since the class documentation promises the two resources stay apart. isDisposed keeps its current form, which means disposing only the setDisposable resource won't report the observer as disposed.

The sibling classes need the same treatment. SingleDelay and SubscribeOnSource become Single operators, FlowableSkipLast takes an ObservableSource, and the set-once-with-class helper becomes EndConsumerHelper. The remaining callers still need a look. Tests should check four things: a second onSubscribe is rejected and not forwarded downstream; dispose releases both the upstream and the set resource; a disposable set after dispose is disposed immediately; and setDisposable disposes the resource it replaces, which is what set does.